The transcode classes still import from short package paths such as resource, pool, drawable and gifbitmap, which don't line up with the com.bumptech.glide layout the rest of the library uses. They should reference the proper Glide packages and types so the module compiles consistently against the real library structure.

BitmapDrawableTranscoder takes a Resource that holds a Bitmap and wraps it in a new drawable resource together with the BitmapPool, so the bitmap can still be recycled later. Right now it pulls BitmapPool, Resource, BitmapDrawable and BitmapDrawableResource from flat packages. Those are probably leftovers from an earlier layout, and the other transcoders (the Transcoder interface, PassThroughTranscoder and the GifBitmapWrapper-based one) have the same problem with resource.Resource. I plan to point every import at its com.bumptech.glide.load location. For the drawable pieces that also means switching to GlideBitmapDrawable and GlideBitmapDrawableResource, not just changing package paths, because those are the types that live under load.resource.bitmap.

The transcode logic stays the same. It still casts resource.get() to Bitmap and passes this.bitmapPool along so the pool keeps owning recycling. I should check that GlideBitmapDrawableResource has a constructor taking a drawable and a pool in that order, and that GlideBitmapDrawable accepts Resources plus a Bitmap. Every file importing the old packages has to move in the same step, or the Transcoder interface will disagree on what Resource is. A test should confirm that transcode returns a resource whose drawable wraps the same Bitmap instance.